Several local variables in the collection folder cache have vague or cryptic names such as `o`, `jo`, `jof` and `rootids`. That makes the folder lookup, the access-list role check and the root counting harder to read and review than they need to be. I want these locals renamed to say what they hold: a placeholder folder, a folder id, a user's access entry, a set of root ids. Behaviour must stay exactly the same. This is a readability cleanup only.

The class works on JSONObject folders, and several methods use throwaway names. The method that fills folders when no saved folders exist builds a favourite-board placeholder into a local named `o`. The folder lookup compares `jo.optLong("")` against `folderId` using a local named `jof`. The role check walks `accessList`, keeps the matching entry in a `JSONObject jo`, and then checks `(jo.optInt("roles") & roles) == roles`. `countRootsOfType` keeps the set in `rootids`, which breaks the camelCase used elsewhere, for example `rootIdsByFolderType`.

My plan is to rename each local in place: `placeholder`, `id`, `userEntry`, `rootIds`. I am not touching the logic, and I am not pulling the lookups into helpers. Either would grow the change past a pure rename and make review harder. The empty-string key passed to `optLong("")` is odd and unclear, but I am leaving it exactly as it is, because changing it would change behaviour.

All of these are method-local, so nothing outside the file depends on them. I only need to make sure each new name does not shadow a field or another local in the same scope. `id` and `userEntry` in particular need a check against the surrounding methods. The null checks, the `break` on first match and the bitmask comparison must stay the same. No new test is needed. The existing tests for folder lookup, the role check and root counting should pass unchanged, and that alone shows the behaviour held.